The fingerprint screen is opened through short, unclear FragmentManager and FragmentTransaction calls (n(), g(), b(), j()) that say nothing about what they do. The wanted outcome is the same behaviour expressed through the standard, readable fragment API, so the code can be understood and maintained.

Right now openFingerprintScreen builds the generic fragment, gets a transaction through mFragmentManager.n(), adds it to the back stack under "fingerprint" through g() when shouldAddToBackStack is set, and then, only if the fragment isn't already added, adds it to mFragmentContainerView and commits through b(...).j(). Because these names are opaque, the reader can't tell what kind of commit runs or whether the fragment is added or replaced. The same kind of calls appear across the project's activities and dialogs, so I am renaming them everywhere together and not adding a local wrapper.

I map each call to its standard meaning: beginTransaction, addToBackStack, add, and commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than switching to a plain commit, so that I match what j() appears to stand for elsewhere. The isAdded guard and the back-stack condition remain as they are. Worth noting: if the fragment is already added but shouldAddToBackStack is true, the transaction is built yet never committed, same as before. A test should check that reopening an added fragment does not add it twice, and that the back-stack entry exists only when requested.